When one section of the third-business page fails to load its first page, a later refresh rebuilds every section from scratch instead of reusing the existing ones. The failed section should return to its original position on the next refresh, and the other sections should keep their views.

Right now loadFailure, on a page-1 failure, removes that ThirdItemView from pullRefreshContainer and clears viewList entirely. The next full getData then finds i beyond viewList.size() for every index and builds new ThirdItemView instances. The sections that loaded fine are probably still attached, so they get thrown away and duplicated or recreated needlessly. I want to stop clearing viewList and only detach the failed view. Then the reuse branch has to reattach it. I check getParent() == null after resetPage(). I insert it at index 0 for i == 0, otherwise right after viewList.get(i - 1) in the container, so the order holds.

One edge case is two adjacent failures. The earlier one is reattached first in the same loop, so indexOfChild finds it. I also need to check that index 0 is correct if the container holds children other than the sections. A test should fail one section's first page, refresh, and assert the same view instance is back in its slot, with no duplicates.